The gift card grid's infinite-scroll listener doesn't work with the real RecyclerView API. It extends and overrides members with unclear single-letter names and reads the fragment's view model through a field. Scrolling should fetch more gift cards near the end of the grid through the proper RecyclerView scroll callback and the fragment's view model accessor.

Today InfiniteScrollListener extends RecyclerView.s and overrides a method named b. It compares gridLayoutManager.Q0() against A() minus the field F, then calls loadGiftCards on owner.viewModel. None of these names is a real RecyclerView or GridLayoutManager member, so the class probably does not compile or hook into scrolling. I'll extend RecyclerView.OnScrollListener and override onScrolled. The condition becomes: the last visible item position is greater than or equal to getItemCount() minus getSpanCount(). That means loading starts once one of the last getSpanCount() item positions comes into view. That matches the intent stated in the comment.

The view model should come through GiftCardFragment's getViewModel1() rather than a field. I still need to confirm the fragment exposes that getter. The GridLayoutManager cast stays and still throws for other layout managers, as the comment says. The listener can fire on every scroll event while the condition holds, so loadGiftCards probably needs its own loading guard. A test should pin down that loading triggers at exactly itemCount minus spanCount and not one position earlier.